In FcmService, the WorkManager policy for each enqueued job is chosen by comparing the job name against the literal "firebase message job". The callers already know which behavior they need: a new token should replace pending token work, and every push message should be appended. If a name is ever changed, the job silently gets the wrong policy. Each caller should state its own policy explicitly.

Right now `enqueueJob` takes a job name and extras and calls `enqueueUniqueWork` with a policy picked inline: `APPEND_OR_REPLACE` when `jobName == "firebase message job"`, otherwise `REPLACE`. That couples the policy to a string literal that is repeated at the call site in `onMessageReceived`. Renaming it, or adding another job type, would quietly fall through to `REPLACE`. For messages that would mean pending ones get dropped. The comment above the call already says token jobs replace and message jobs append, so the choice belongs to the caller. I'll add an `ExistingWorkPolicy` parameter to `enqueueJob`. The token path passes `REPLACE` and the message path passes `APPEND_OR_REPLACE`, so runtime behavior stays the same for both existing jobs.

I considered an enum or sealed type that bundles each job's name with its policy. That would also remove the duplicated strings, but it is more machinery than this private two-caller helper needs, so a plain parameter is enough. The comment above the enqueue call still describes the behavior correctly and can stay. A test, probably with WorkManager's test helpers, should check that two back-to-back message jobs both run and are not replaced, and that a second token job cancels the first.